Reading or posting a fiscal receipt can come back successful but with an empty body, yet the receipt transport claims that receipt properties are always present. The receipt calls also pass their error-message callback under a parameter name that the shared API helper does not declare. The wanted outcome is that the receipt status call says plainly that the properties may be missing, so callers handle a missing body instead of crashing. The calls should also line up with the helper's real parameter names.

The shared helper in the base transport wraps a successful response as ResponseResult(response.body(), status). Retrofit's body() can be null, for example on an empty success response, but the helper declares ResponseResult<T>, which hides that case. I am changing safeApiCall and safeApiResult to return ResponseResult<T?>. Every typed consumer then has to follow. In this class, getReceiptInfo and getReceiptPropsAtolOnline become ResponseResult<ReceiptProps?>, the polled response variable becomes ResponseResult<FiscalModel?>?, and the RemoteReceiptTransport interface changes its signature to match. The other choice is to force the body non-null, or to throw inside the helper. That would turn an empty body into an exception and lose the status code, which callers may still need. So I let the nullability show in the types.

The three safeApiCall sites here pass the message lambda as error =, but the helper's parameter is getError. I am renaming the named argument at each site. The lambdas themselves stay as they are: the fixed "Cant get receipt props" text, the 400 handling that reads the "errors" member, and the 503 branch in printReceiptPhysical.

The edge case to check is the polling loop, which retries every 5 seconds up to 20 times while the receipt is waiting. Its status check and its mapping to ReceiptProps now get a possibly-null FiscalModel. A null body should not count as "still waiting" forever, and it should not be dereferenced. Callers of getReceiptInfo elsewhere probably need a look too. A test should pin down that a successful empty response yields a result with null props and the real status, with no crash.